In the To Pay cart, the quantity field on a product line can be cleared. The minus and plus buttons then need sensible behaviour. Minus on an empty field should leave it empty, and plus should give 1, so a quantity never drops below one. This behaviour needs a regression test that pins it down.

The cart lines on the To Pay screen each have a quantity EditText (cProdQty) with minus and plus buttons (cProdMinus, cProdPlus). A user can clear the field by hand. The step buttons then have to cope with text that isn't a number. What I want here is that minus on an empty field does nothing, so there is no zero, negative or crash. Plus should start from nothing and give "1". Other tests in ToPayTest open the cart with openCartAndOrder("HW1001") and wait on screen.lines(), so I follow that pattern. I look up the "Vitamin C Complex 60s" line and act on its views directly.

The test clears the text and clicks minus, then checks the field is still "". It then clicks plus and checks for "1". This pins the empty-field edge and the lower bound of one in one place. Whether the screen code already behaves this way still needs a look. Only the test changes here.